In the rotating-asset handling of LineSplit, the asset null check is done twice: once to validate and record the rotating asset number, and again before validating the new asset number. The second check depends on the first. This is a refactor, and behaviour must not change.

Right now, when asset is non-null, the code calls checkRotAssetNumList and setUsedRotAssetSMap on the InvUse for rotassetnum. It then tests asset != null a second time in a separate block, together with a non-empty newassetnum, and calls checkRotAssetNumList for newassetnum. The repeated null test is redundant. Reading the two blocks as siblings also hides that the newassetnum check only makes sense once there is a resolved asset.

I'm moving the newassetnum check inside the existing asset block, guarded only by the empty-string test. The order of calls stays the same: rotassetnum is checked and recorded first, then newassetnum is checked, all with the same assetuid. I'm not merging the two checks into one call or changing what gets recorded. A test should pin down three cases. When asset is null, no InvUse calls happen. When asset exists and newassetnum is empty, only the rotassetnum calls run. When both are present, all three calls run in that order.